In autoplay the notes and scan lines sit over the song's video, and the "hide" button on the top bar does nothing, so a viewer cannot watch the video clean. Tapping hide during an autoplay should take the play overlay (notes, lines, lights, hit texts) off the screen while the song keeps running, and tapping the top bar should bring it back. The next play should always start with the overlay showing. Separately, the back key should wait while a screen is animating, the way the on-screen buttons already do, instead of acting mid-transition.

Right now the play screen builds all of its overlay pieces directly under `playentity`: the two scan lights and side lights, and, in `playgrid`, every cell's extension, light halves, tap/drag/hit cells, mask, move line, point, ring, up/down pointers, judgement animations and the hit and combo texts. `cell` also hangs its sprites on `playentity`. A `hideentity` is already created as a child of `playentity`, but nothing is ever attached to it. The `hide` sprite is placed on the top bar, but `onAreaTouched` has no branch for it, so a tap on it falls through to `return false`.

The simplest sound fix is to make `hideentity` the real parent of the overlay. I create it before `playgrid` and the lights, and have every one of those sprites, and `cell`, attach to it. Then hiding is a single `setVisible(false)` on the parent. I avoid the other approach the code invites, which is looping over the sprite lists and hiding each one. `PlayUpdate` drives the visibility of individual notes, judgements and lines as the chart runs, so flipping child visibility would fight with it and leave the wrong pieces showing when the overlay comes back. Detaching the entity is also wrong, because the overlay has to keep updating so the song and its timing carry on. To make that explicit, I set `hideentity` visible and not ignoring updates when I create it. An invisible parent should still pass updates to its children, but I want that written down rather than left as a default.

For touches, hiding only applies in `PLAYIN` with `PublicData.autoplay` set. A tap on `hide` hides the overlay. A tap on `upbackground` shows it again, but only while the overlay is hidden. The hide button sits on the top bar, so if the bar's branch also fired while the overlay was showing, it would swallow the tap meant for hide. With the visibility condition, the touch falls through to hide instead. The note buttons are the mask sprites, which now live under the hidden parent. Whether their touch areas still react while invisible needs a look, but in autoplay they probably don't matter.

The hidden state must not outlast the play. `playend` is static and already resets `canshowmenu`, so I also make `hideentity` visible again there. That way a viewer who hid the overlay and then left or finished the song starts the next play with it showing.

The back key has a related gap. `onKeyDown` only checked `lockscene` inside the `SELECTIN` branch, so in `CHECKIN`, `DOWNLOADIN` and the other modes it could start a transition while a screen was still animating. I move the check to the top: if `lockscene` is set, consume the key and do nothing. `SELECTIN` then just calls `SelectOut`. The debug-switch test fits this, since it waits for `CHECKIN` with `lockscene` clear before pressing back and then expects a clean return to `SELECTIN`.

Tests should pin down the following. In an autoplay play, tapping hide makes `hideentity` invisible while the song keeps advancing. Tapping the top bar restores it, and tapping the top bar while it is visible leaves it visible. Outside autoplay, hide does nothing. After `playend`, the overlay is visible. A back key pressed while `lockscene` is true changes no mode.